CommonUtils.formatDateRange hands its from/to date texts back in a meeting attachment object. Callers therefore read the dates through fields called label, value and selected, which say nothing about dates. I want the result to carry meaningful names so that date-formatting code is readable and is not tied to an unrelated attachment model.

Right now FilterListConsumer loops over extras.meetings and calls CommonUtils.formatDateRange with Locale.ENGLISH. It then copies dates.label into formattedDateFrom and dates.value into formattedDateTo. The result type is MeetingAttachment, which is reused only because it happens to hold two strings and a boolean. formatDateRange builds it from fromDate, toDate and a flag. That flag is startToEnd, and it is set to false in one branch. UserItinerary reads the flag as "selected" to decide between showing only the to-text and showing "from - to". I could rename the fields on MeetingAttachment instead, but attachments probably use label and value for their own purposes, so that would break real attachment code. A small dedicated type with from, to and sameDay fits better.

Every caller has to switch together: this consumer, CalendarDataHandler, UserItinerary, FormatMeetingDatesAction, and the formatDateRange signature. This consumer's behaviour should stay the same. The from text still goes to formattedDateFrom and the to text to formattedDateTo. A test should pin that mapping for a multi-day range and for a same-day range. The meaning of the flag is worth checking too, because the exact branch in formatDateRange where startToEnd becomes false, and what that branch means, needs a look before the flag is named sameDay.